The per-player menu/session record keeps its in-battle Fighter in a field called `target`, and it has a helper `isTargetAlive()`. The name misleads. "Target" reads like whoever the player is attacking, yet this field is the player's own fighter. Code such as `player.target.health` or `player.target.victims` in the results screens reads as if it refers to the opponent. This makes the scoring and caption logic harder to follow and easy to get wrong. The field and helper should be renamed to say what they hold. Scoring, captions and win/loss icons must behave exactly as they do now.

Today `MenuState` holds a `Fighter target` field, which is the fighter that player controls in the current round. It also exposes `isTargetAlive()`, true when that fighter is non-null, the player is active and health is above zero. `isReady()` also reads the field. This versus results screen uses it everywhere. It picks "The Winner!" or "Perfect Battle!" by comparing the fighter's health with its maxHealth. It builds the kill bonus from `victims.size()*10` and the time bonus from `stage.timerValue*10`. It chooses the alive/dead icon frame, 14 or 15, for each character. When totalling round scores it adds the kill and time bonuses only while the fighter is alive, and the time bonus only when `timerValue>=0`. None of this is wrong, but each `player.target.…` reads as "the player's opponent", which is the opposite of the meaning.

The cause is only the name. I considered leaving the field alone and adding a well-named accessor method beside it. That would leave two ways to reach the same object, and the old name would still show up in every screen. Renaming the field to `fighter` and the helper to `isFighterAlive()` fixes the meaning at its source and adds no code. Inside `MenuState` the bodies stay the same apart from the names: the reset code, `setIndices`, the alive check and `isReady()`.

Every reader has to change together, or the build breaks. In this file that means the result caption, the kill and time bonus lines, the two icon calls on `GameState.characters[0]` and `[1]`, and the round-score accumulation. Elsewhere, `MissionStart`, `ArcadeEndState` and `BattleStatusView` dereference the field or call the helper and need the same treatment. Other files probably do too. I will search for every `.target` on a `MenuState` and every `isTargetAlive` call. The risk is the other direction: other classes may have their own unrelated `target` members, which must not be touched. So I'll rename by type, not by text.

The edge cases should carry over unchanged. Null checks before dereferencing stay where they are. The round-score loop still guards on the fighter being non-null before reading `score`. The caption block at the top compares health without a visible null check, and I'm keeping that exactly as it is rather than changing behaviour in a rename. The distinction between `timerValue>0` for display and `>=0` for scoring is also kept.

No new test is needed, but a check should pin that the behaviour is identical. Finishing a versus round with a full-health winner should still show "Perfect Battle!". A damaged winner should show "The Winner!". Round scores should still equal fighter score plus ten per victim plus ten per remaining second for the survivor. The alive/dead icons should still reflect each character's state. A clean compile after the rename is the main confirmation that no caller was missed.